The period-range calculations in our budget period utility class still use bare literals (12, 4, 2, and a "* 2" for quarters per half-year) for calendar counts. Elsewhere the same methods already use named period-count constants, so the code is inconsistent and harder to review: a reader has to guess whether a given 12 or 2 means months, quarters or half-years. I want every such calendar count in these range calculations expressed through the shared period-count constants, with no change at all to the ranges returned for any period type, cycle or actual-data setting.

The class has several methods that work out a begin and end index for a budget control period from a period type, a calculation cycle (year, half-year, quarter) and a business time. They are mostly consistent already. The quarter and half-year branches write things like cQuarter * MONTH_OF_QUARTER, cHalfYear * MONTH_OF_HALFYEAR and cHalfYear * QUARTER_OF_HALFYEAR. Next to them, the full-year cases still use bare literals: mend = 12 for the month range of a year, hyEnd = 2 for the half-year range, end = hasActual ? 12 : cMonth, end = hasActual ? 4 : cQuarter, end = 4, end = 2, and so on. The half-year-to-quarter mapping also computes qBegin = (halfYear - 1) * 2 + 1 and qEnd = halfYear * 2, relying only on a comment to say that 2 means quarters per half.

The trouble is readability and consistency, not wrong results. The literal 2 means two different things here: quarters in a half-year in one place, half-years in a year in another. Someone tracing a range bug cannot tell them apart without reading the context. Since the neighbouring expressions already use named constants, the leftover literals look like an oversight.

I will replace each calendar-count literal with the constant for what it counts. That is MONTH_OF_YEAR for the 12s, QUARTER_OF_YEAR for the 4s, HALFYEAR_OF_YEAR for the 2s that count half-years in a year, and QUARTER_OF_HALFYEAR for the 2s in the half-year-to-quarter mapping. QUARTER_OF_HALFYEAR is already in use in this file. The others are probably declared beside it, either here or in the parent kd.epm.eb.common.utils.period.BgPeriodUtils, because no other file is touched. I still need to confirm that each one resolves and holds 12, 4, 2 and 2, or the arithmetic shifts quietly. I am deliberately leaving the begin = 1, mBegin = 1 and hyBegin = 1 assignments, and the + 1 in the qBegin formula, as literals. Those are 1-based starting indexes, not counts, and a named constant would only hide that. I also considered pulling the repeated "year gives 1..N" pattern into a helper. That would change the method structure for a purely cosmetic goal, so I am keeping the existing branches and touching only the literals.

There are no new edge cases if the constant values match, because every expression keeps the same shape. The hasActual conditionals still choose the full-year end when actual data is present and the current-period end otherwise. The half-year mapping still gives quarters 1–2 for the first half and 3–4 for the second. What matters is that none of the 2s is swapped for the wrong constant. The two meanings have the same value, so a mix-up would not show up today, but it would mislead readers, which is the very thing this cleanup is meant to stop.

No callers need changes, since the signatures and return values stay the same. I should scan the rest of the class for other bare 12, 4 or 2 counts in similar branches, so the cleanup isn't left half done.

A test should pin the exact ranges before and after. It should cover every calcPeriodType and calcPeriodCycle pair the methods handle, including year cycles with hasActual true and false and business times in each quarter and half-year. Useful assertions: the year cycle for months gives 1 to 12; the half-year cycle for quarters gives 1–2 and 3–4; the year cycle for quarters with actual data ends at 4; and the half-year range for a year ends at 2.